The season and episode rows in the episode screen hand their item content to the lazy row as objects typed by an unclear internal interface, while the row content parameter probably expects a plain one-argument Kotlin function. The item builder types and casts do not line up cleanly, which makes the screen fragile to build and hard to read. I want both rows to pass standard function-typed item content, with the same rendering and remember behaviour as today.

Right now the composable remembers a SeasonItemRenderer (built from selectedSeasonIndex, onSeasonSelected, seasonKeys and largeLayout) and an EpisodeItemRenderer (built from episodes, showTitle, largeLayout, onEpisodeSelected and selectedSeason). It stores each through composerImpl.E, reads it back with composerImpl.g, casts it to T4.l_2 and passes it as the content argument of C.d_2.b. That cast to an unclear interface is the weak point. The row call's content parameter is probably a one-argument function, so the builders should be typed as kotlin.jvm.functions.Function1 and named for what they do. I'll use LazyRowItemsBuilder for the season row and LazyListBuilder for the episode row, rather than keep the renderer classes and add adapters around them. The constructor arguments stay the same, so each remembered instance captures exactly the state it does today.

The remember logic stays as it is. Recreation is still gated by seasonItemsChanged or episodeItemsChanged, or the slot holding the empty sentinel, and the cast target must match whatever was stored. The new builder classes need to implement Function1 so the cast holds, and I still need to check any other place that names the old renderer types. A related cleanup loosens the generic Map cast in SeriesNavigationAction to a raw Map. A test should check that the season row highlights the selected index and calls onSeasonSelected on a click, that the episode list follows selectedSeason, and that recomposing with unchanged keys reuses the remembered builder.